The AddTipDialog marks onCreateView and its container and savedInstanceState parameters with an unclear annotation, gd3, instead of the standard AndroidX nullability annotation. We want the standard one used here, as in the other dialogs, so tooling and readers understand these values may be null.

Today AddTipDialog imports unnamed.gd3 and uses it on the onCreateView return value and on the container and savedInstanceState parameters. The name says nothing. From where it sits, on exactly the spots DialogFragment's onCreateView signature treats as nullable, it is probably meant as a nullable marker, but lint and IDE null checks cannot know that. Sibling dialogs such as CouponDialog, FastLoginDialog and CityHintDialog carry the same pattern, and AddRechargeDialog and LookingPhotoDialog use other odd names for the same idea. So I am standardizing on androidx.annotation.Nullable across these dialogs, not one file at a time.

The fix is an import swap plus replacing each @gd3 with @Nullable. The method body stays the same, including the requestWindowFeature call that must run before the content view is set. I still need to check whether anything else in the project uses unnamed.gd3 before it can go. This is annotation-only, so there is no behaviour to test beyond the code compiling and lint no longer flagging these overrides.